Cart items are kept only in memory, so a user's cart is lost once the app restarts. The cart needs to be stored in the app's local Room database, next to products, providers, orders and the other models. That way it survives restarts and DAO queries can read it.

CartItem is a plain Kotlin class. It has a no-arg constructor, a numeric `id`, string identifiers (`productId`, `sectionId`, `typeId`), price fields held as strings, a quantity, a `selectedByUser` flag, and lists for additives and images. Room can't store it until it is an entity. The sibling models (Product, Provider, ProductType, Order, Trip, Tariff) are being turned into entities in the same way, so CartItem should follow their pattern. That means a table name, `id` as an auto-generated primary key (in a "uid" column for all but Tariff), and `@Ignore` on list fields that Room can't map by itself. Some fields get explicit column names. `typeId` goes in "productTypeId" and `price` goes in "productPrice", which are probably the names the cart DAO queries expect. I still need to check the DAO to confirm this.

The tricky part is the lists. I mark `images` as ignored. `additiveList` is not ignored, so it needs a registered TypeConverter. I have to check that the database class has one for `List<Additive>`, or the build will fail. The `lateinit` strings become non-null columns. The database version and entity list also need updating. A test should insert a CartItem, read it back, and check that quantity, price, typeId and selection round-trip. It should also confirm that `images` comes back empty.